When a page starts its session, the signed-in account's printer settings and printers are not set up, and the printer service is never started. Printing then fails: a processing sheet's slip does not reach the receipt printer. Starting a session should prepare printing so jobs actually print.

Right now `UserSession.refreshSession(context, mode)` only stores the mode. Nothing in it loads the account's printer configuration or brings up the printer service. Unless something else does that, a print job built after the session starts has no configured printer and no running service to send it to. The natural place to fix this is the session start, because that is when we know which account is signed in. I'll call `PrinterConfigInit.initPrinterConfig()` there, then start `PrinterConfig.printerService` with a null-safe call, since the service may not exist yet. I'll also rewrite the KDoc to say that the printer setup's init event starts the services. Whether repeated refreshes restart an already running service without harm still needs a look.

The new Robolectric test points a PrinterStub at 127.0.0.1 through `SettingsStore` and `PrinterConfig.ipPort`. It then opens the waiting sheets, prints a processing sheet and confirms. It should pin down two things: the `erpProcessFlow/printOrder` request carries the sheet uid, and the stub receives "JG-0002 Mixing slip".